On the HP sampling banner, when the server sends no card background or border colour, or sends one that fails to parse, the card shows the wrong colours instead of the intended white background and grey-300 border. The fallback should look exactly like the design defaults, so banners without custom colours still render correctly.

In HpSamplingView, cardBackgroundColor and cardBorderColor come from config.bannerData. Each value is parsed with parseColorOrNull, and if that gives nothing the code falls back to R.color.sushi_white or R.color.sushi_grey_300. Those fallbacks are resource ids, not ARGB values. Both kinds are plain Ints, so the compiler does not catch the mix-up. setCornerRadiusBackground then probably reads the id as a colour and paints an arbitrary colour. The existing comment even says an id is passed instead of a colour value.

The fix is to resolve the id at the fallback point with ContextCompat.getColor(context, ...). That way both branches of the elvis return a real colour int. I prefer this to having setCornerRadiusBackground accept ids, because that method probably has other callers, and passing parsed colours is already the contract here. This needs an import of androidx.core.content.ContextCompat, and the comment should be updated to match. A test should cover three cases: a null colour, an unparseable string, and a valid hex string. It should check that the background and border equal the resolved sushi_white and sushi_grey_300 values, or the parsed colour when one is given.